When someone orders a tool through the tool room, there is no way today to get a purchase order line or a work-sheet line set up for that tool. Purchasing has to retype the tool's description, revision, drawing, unit and model number and look up a price by hand. What is wanted is for the system to prefill these lines from the tool's own record. The price should be the tool's last purchase cost, or its average cost if it has never been bought. A work-sheet line should also carry the tool's vendors and manufacturers, so buyers can place tool orders quickly and consistently.

The tool DAO already knows how to load a tool. getToolByPk gives back a ToolVO with description, revision, drawing, unit, model number and a ToolInventoryVO. getToolBasicInfo, findToolVendorsByPartPk and findToolManufacturersByPartPk give the side information. Nothing here turns any of that into a purchasing line, so the tool-room ordering screens have nothing to call. I'll add two initialisers at the end of the tool DAO, under their own section comment. They build unsaved value objects and leave persisting them to the callers.

For the order item I build a PurchaseOrderItemVO keyed by PurchaseOrderItemPK(poNumber, itemNumber). I copy the part number and type from the PartPK, mark partFrom as "TOOL ROOM", set status to "NOT APPROVED" and make the required date today. A null qty becomes zero so later arithmetic never meets a null. When the tool exists I copy its descriptive fields and use its part unit as both unit and PO unit. The PO unit rate is ONE, so the PO unit quantity equals the ordered quantity. For cost I take lastPurchaseCost and fall back to averageCost when it is null or has signum zero; if that is also null the cost is zero. When the tool is missing, those fields stay unset, and when the tool or its inventory is missing no cost is applied. Callers get a bare line rather than an exception, which seems right for a form prefill.

Account coding should not be reinvented here. PurchaseOrderDao already has countAccount, which probably fills the GL account on an item, so I hand the item to a new PurchaseOrderDao built on the same getBB2Account() and return whatever it returns. Creating that DAO inline keeps the dependency local; I still need to check that countAccount accepts an item whose cost may be unset.

For the work-sheet item the key is PurchaseWorkSheetItemPK, built from the sheet's employee id, cart type and work-sheet number plus an item number. The caller passes the item number as a string, so I trim it and parse it with Integer.valueOf. A non-numeric value will throw NumberFormatException, and a null one will fail on trim, so callers must supply a real number. Quantity defaults to zero the same way, and delivery is today. The result wraps the item with the tool's basic info, vendors and manufacturers. I deliberately set no part-inventory info, because the tool has no part inventory to show. Screens consuming this result should tolerate that field being empty; that still needs a look.

The new imports are the purchase-order and work-sheet PK/VO classes, the work-sheet result type and java.util.Date. Other DAOs such as BillDao and PartDao are growing in the same effort, but this file only needs its own additions. The service or action layer that exposes tool-room purchasing still has to call these methods.

Tests should cover the following. With a last purchase cost set, the cost per unit equals it. With a zero or null last cost, the average cost is used. With both null, the cost is zero. A null qty gives zero for both quantityOrdered and poUnitQty. Status is "NOT APPROVED", partFrom is "TOOL ROOM" and the rate is ONE. An unknown tool still returns an item with only the key fields and defaults. On the work-sheet side, an item number such as " 3 " parses to 3, the key fields come from the sheet PK, and vendors and manufacturers are filled in.